In the shopping cart list, an off-shelf item (state "false") drawn into a recycled row that earlier held a valid item can still be tapped and selected. Off-shelf items should never be choosable in the cart, whichever row view happens to be reused for them.

In LvShopCarAdapter's getView, a state of exactly "false" only sets iv_edit_circle to R.mipmap.shixiao and does nothing else. The other branch makes the circle selectable. It probably sets a tag and this adapter as the click listener, since the class implements View.OnClickListener. ListView recycles row views, so a row that showed a valid item keeps that listener and stays clickable after it is rebound to an off-shelf item. Tapping the invalid image then reaches onClick and can toggle the choice. The image alone does not prevent that.

The fix is to undo what the selectable branch set up: call setOnClickListener(null) and setClickable(false) in the "false" branch. I leave the tag alone, because with no listener nothing reads it. The selectable branch needs a look to confirm that it sets the listener again on every bind. Otherwise a row that once held an off-shelf item would stay dead after being reused for a valid one. The comment should describe the new behaviour. A test should take a cart whose first item is removed on the server, so that an off-shelf line is drawn into a reused row. It should tap its circle and assert that the line is not chosen.